The common request parameters (device, version, location, uid and token) that CommonParams gathers have to reach every request from the new Retrofit clients. Today the contract CommonParams fulfils is tied to a single interceptor class. The provider contract should stand on its own, so that clients and interceptors can depend on it directly.

At present CommonParams implements QueryParamInterceptor.RequestParamsProvider, an interface nested inside the interceptor. The new ApiClient, with its UnsafeApiClient and CachedApiClient subclasses, takes a provider in its constructor and passes it to a QueryParamInterceptor on every OkHttp client it builds. Making those clients name the nested type would tie them to one interceptor. So I am moving the contract into the top-level RequestParamsProvider in the interceptor package, with setUid, setToken and getParams. CommonParams then only needs a new import and a new implements clause, and its existing members stay as they are.

CommonParams still has to match the interface's exact signatures: setUid takes a long, and getParams returns a Map of String to Object. It is probably worth checking anything else that names the nested type, such as NetworkManager.setUserCredentials, because the nested form no longer exists. A test should pin down three things. Parameters the request already carries keep their own value. Null values are left out. A CommonParams instance can be handed straight to an ApiClient.